Saving a cached team that has no matches list fails today. TeamInfoCache.save() throws on a null match list instead of writing the team row. Feed data often contains teams without matches, so such a team should simply be stored on its own and remain readable from the cache afterward.

TeamInfoCache.save() loops over matches and updates or saves each TeamInfoMatchesCache before it calls super.save(). The comment on that method says matches must not be null, or the loop throws. A team built with only id, key and name never gets a matches list, so the loop fails before the team row is written. I will guard the loop with a null check so that a null list skips the child saves and still reaches super.save(). I will also change the comment to say so. Forcing callers to set an empty list would be weaker, because any path that forgets to do it crashes again. The guard keeps the existing exists/update/save behaviour unchanged when a list is present.

In the storage test I want a case that sets id 4, key "team_4" and name "Shakhtar" but no matches. The test should assert that save() returns true. It should then query the row back by TeamInfoCache_Table.key and check the name, which pins the fix end to end.